Our custom views read their XML attributes through the AppResources.Styleable indirection rather than the generated R.styleable arrays. This wrapper is redundant and makes the attribute lookups harder to follow. MessageView and the other custom views should read their declared styleables directly.

MessageView inflates its container and then calls obtainStyledAttributes with AppResources.Styleable.MessageView. It reads index 0 as a layout resource, falls back to DEFAULT_LAYOUT, and recycles the array. The file already imports de.quaneza.mobile.R for its layouts and ids. Switching to R.styleable.MessageView therefore only means dropping the AppResources import. No new import is needed. Where the attribute indices come from should not move: MessageView reads index 0, and that has to keep resolving to the same attribute. Other views read positional indices too. InfoItemLayout reads 1 as the title and 0 as the description, and ErrorView reads 2 and 0. I should probably check the declare-styleable ordering against those indices.

The same swap applies across the other views: OttoRecyclerView, MergedAppBarLayout, ConstrainedFrameLayout, ChipRecyclerView, MaxWidthFrameLayout, InfoItemLayout, ErrorView, BulletListView and DrawableTextView. The scanlib module's AspectRatioLayout also switches, to its own R. The comment in InfoItemLayout that names the styleable needs updating as well. A layout-inflation test with a custom messageLayout attribute should confirm that MessageView inflates the given layout, and that it uses DEFAULT_LAYOUT when the attribute is absent.